The restartable lambda that re-invokes the outlined text field stores its captured arguments under names that do not match what they hold. A VisualTransformation sits in a field called shape, KeyboardOptions in colors, KeyboardActions in interactionSource, an InteractionSource in visualTransformation, a Shape in contentPadding, TextFieldColors in keyboardOptions, and the two line-count ints are probably labelled backwards. Reading or editing this class is error-prone because of this. Each field, constructor parameter and local should be named for what it actually carries, with no change to which value reaches which argument of OutlinedTextField.

TextFieldLambda captures every argument of an OutlinedTextField call, plus the changed and default bitmasks. In invoke it recomputes the changed flags through ComposerUtils.updateChangedFlags, passes defaultFlags through as is, and calls OutlinedTextFieldKt.OutlinedTextField again with the captured values in the same positions. The positional wiring is consistent: constructor parameter eleven goes into field "shape" and back out as argument eleven, and so on. What is wrong is only the labels. The field types show it plainly: a VisualTransformation named shape, KeyboardOptions named colors, KeyboardActions named interactionSource, InteractionSource named visualTransformation, Shape named contentPadding, TextFieldColors named keyboardOptions. Even the locals in invoke carry it forward, with a KeyboardOptions held in a variable called colors.

Every label here looks shifted relative to the types, so I don't trust the two bare ints either. Types can't guard them. The slot after singleLine is currently called minLines and the next one maxLines. Following the type-driven relabelling, the slot right after singleLine is probably maxLines and the next minLines, which matches how the Material text field parameters usually run. I still need to confirm the parameter order of OutlinedTextField before committing to that. If I'm right, the current names would lead anyone adding a default or a check to treat the maximum as the minimum.

The code itself suggests another approach: keep the field declarations and only reorder the arguments in the OutlinedTextField call so the names "line up". I am rejecting that. It would change which value lands in which parameter, and the compiler would reject most of it because the types would no longer match. The two ints are the exception. Swapping them by position would compile and silently invert min and max. So I keep every position exactly as it is. I rename the fields, the constructor parameters, the assignments and the invoke locals to match the types. For the ints, I rename so that the name follows the slot, not the other way round. Concretely, the constructor's fifteenth parameter becomes maxLines and the sixteenth minLines. Both still flow to positions fifteen and sixteen of the call. I'll also reorder the field declarations and assignments to follow the constructor order, so the class reads top to bottom in call order.

Since positions don't move, callers of the constructor need no change. Their arguments still land in the same slots with the same types. The changed-flag handling is untouched, including the detail that changedFlags alone is or-ed with 1. So is the comment explaining that defaultFlags skips updateChangedFlags. I should still search the project for any reflective or by-name access to these fields, such as field names used in tooling or tests. That is unlikely, but it would break quietly.

The main edge case is the ints: a rename of only one of them, or of the field but not the parameter, leaves a silent swap. I'll make sure the field, the parameter, the assignment and the argument for each of maxLines and minLines all agree.

A test should build a TextFieldLambda with distinct, recognisable values in every slot. In particular, minLines and maxLines should differ, say 2 and 5. It should invoke the lambda and assert that OutlinedTextField receives each value in the intended parameter. That shows the renaming changed no behaviour and catches any future min/max swap.